The second profile fragment is out of step with its sibling fragments and does not build cleanly. Its lazy view-model setup uses its own lazy and provider helper types, not the ones the other fragments now share. Its bottom-sheet callbacks are named `hideBlurLayout` and `showBlurLayout`, but the listener interface uses `onHide` and `onShow`. Its list is given a layout manager built from a bare number instead of a context. I want this fragment to match the others: both view models resolve lazily as before, the blur overlay hides and shows with the bottom sheet, and the profile list lays out as a normal vertical list.

Today the constructor builds two lazily resolved view models, one for `ProfileViewModel` and one for `NotificationViewModel`. Each gets its own owner producer, a `StoreProvider` with index 8 or 9 bound to the fragment. That producer is wrapped in a `LazyInitializer` and made lazy with `LazyMode.NONE`. The result feeds `viewModelLazy` through `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider`, with the class passed through `ClassRefs.of`. The fragment also implements `BottomSheetShowListener` with `hideBlurLayout`, which sets the blur to GONE, and `showBlurLayout`, which sets it to VISIBLE.

The other fragments that implement the same listener now use `onShow` and `onHide`. They also build their view models from one shared set of pieces: `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`, the `OwnerProducer` wrapper, `c7.s_2.a` or `Reflection.getOrCreateKotlinClass` for the class reference, and the store, extras and factory producers in `app.bottomsheet`. This fragment still uses its own `LazyMode`, `LazyValue` and provider helpers, so it no longer lines up with them. The method names are a real problem: if the interface declares `onShow`/`onHide`, then the `@Override` methods with the old names override nothing, the fragment fails to implement the interface, and the blur would never be toggled. The fix is to rename the two methods. Their bodies stay as they are.

For the view models I'm moving to the same shared pieces the siblings use, instead of keeping a parallel set of wrappers just for this file. One detail needs care. In the sibling fragments the producer that takes the fragment as well as the lazy owner is the factory producer, and the two-argument ones are store and extras. The old names here called the two-argument second argument a factory provider and the three-argument one a creation-extras provider, which is probably a mislabel. The argument order will now read store, extras, then factory with the fragment. I keep the numeric indices exactly as they are: 25 and 26 for the owner wrappers, and 23/24 for the producers, including the crossed 24 and 23 on the factory producer. Their meaning is unclear to me and I don't want to change which branch each one selects. The publication mode stays NONE, which is fine because these are only touched on the main thread.

The layout manager line passes the integer 1 where `LinearLayoutManager` expects a `Context`. The value 1 matches the vertical orientation constant, so the intent was probably a plain vertical list. `new LinearLayoutManager(getContext())` gives exactly that, since vertical is the default. This runs during view setup after `v()`, when the fragment is attached, so `getContext()` should be non-null there. Making the call earlier would need a look.

Once these are in, the imports for `CreationExtrasProvider`, `ViewModelFactoryProvider`, `ViewModelStoreProvider`, `ClassRefs`, `LazyMode`, `LazyValue` and `LazyInitializer` become unused, and `OwnerProducer` needs importing. Whether anything else still uses the old helper classes needs a look before anyone removes them. `DownloadSettingsFragment3` and the other siblings are being moved to the same shapes, so their listener methods and layout-manager calls should end up consistent with this one.

A test should check several things. Neither view model is created in the constructor; each resolves on first access against the owner from its own producer, index 8 for profile and 9 for notifications. Calling `onHide` leaves the blur layout GONE, and calling `onShow` leaves it VISIBLE. After view setup, the recycler view has a vertical `LinearLayoutManager` and the `MultiTypeItemAdapter` attached.